The activities post their "operation done" and "data prepared" notifications in two styles: sometimes as a plain empty message, sometimes by building a message and then sending it. One call in the settings screen builds the message from one handler and sends it through another. Readers have to stop and work out which handler actually receives it. I want every one of these notifications in the settings screen, main screen, real-time data, battery/array detail and battery settings activities posted the same plain way. Delivery, order and behaviour must stay exactly as they are, so the code is easier to read and review.

Each command runs on a worker thread. When it finishes, it tells the UI by posting MSG_OPERATION_DONE to mbaseHandler, and in several places it also posts MSG_DATA_PREPARED or HANDLE_READ_REAL_TIME_DONE to the activity's own handler. Most of these calls use the long form: obtain a message from a handler with only a `what`, then call sendMessage on it. No arg1, arg2 or obj is ever set on these messages, so they carry nothing but the code.

The confusing spot is in the settings write path, which calls handler.sendMessage(mbaseHandler.obtainMessage(MSG_DATA_PREPARED)). A comment exists only to explain that the message goes to handler even though it came from mbaseHandler. That is correct, because sendMessage retargets the message to the handler doing the sending. But the code points a reader the wrong way, and the comment is the only thing that sets them straight. The real need is to make the target obvious from the call itself.

sendEmptyMessage(what) does exactly what the long form does here: it obtains a message with that `what` and sends it through the same handler with no delay. So I'll switch every such call to sendEmptyMessage on the handler that should receive it. MSG_OPERATION_DONE goes to mbaseHandler, and the settings screen's MSG_DATA_PREPARED goes to handler. With that, the mixed-handler call goes away, and its comment can shrink to saying the message is sent through handler so the local MSG_DATA_PREPARED case reloads the form. I could have kept the long form and just fixed the handler it is obtained from, but that still reads worse than the one-call style the code already uses next door. An example is mbaseHandler.sendEmptyMessage(MSG_DATA_PREPARED) in the main and real-time screens.

Ordering is the edge case I care about most. Posting from one thread keeps message order, and I'm keeping every call where it is. So in the settings read path, MSG_OPERATION_DONE still comes before MSG_DATA_PREPARED, which still comes before HANDLE_READ_REAL_TIME_DONE. The existing comment relies on that order so the time view refreshes after the main fields. The isExcutingCommand resets and PhoneControlerApp.setmSolarControlerData calls stay in the same relative positions too. I'm not touching handlers that receive messages from a different object than before, because every target stays the same.

The same pattern appears in RealTimeDataShowActivity, BatteryAndArrayDetailActivity, MainActivity and ControlerBatterySettingActivity. Each gets the same one-line swap for MSG_OPERATION_DONE so the style is uniform across the activities. I should also search for any other obtainMessage-then-send calls with only a `what`, in case one was missed. Any call that does set arguments or an object has to stay as it is.

Since nothing should change at runtime, a test should check delivery rather than form. After each worker operation, the base handler should get MSG_OPERATION_DONE. On the settings screen, the activity's own handler should get MSG_DATA_PREPARED after a successful write, and also after the full read, where it should come before HANDLE_READ_REAL_TIME_DONE. Manually, I'd run a read and a write on the settings screen and check that the progress state clears and the form reloads just as it does today.